If the user grants location permission only after the app has started, for example on the login screen, location updates never begin until the app is restarted. Location should start as soon as permission becomes available, without registering duplicate listeners.

Right now initLocation is private and runs once, from the Application's startup path. It bails out immediately when ACCESS_FINE_LOCATION isn't granted, and nothing ever retries it. On a fresh install the permission is typically requested later, on the login page, so the listener never gets registered for that process. I'll make initLocation public and call it from BaseActivity.onResume through MainApplication.getInstance(). Every screen that resumes then gets a chance to start location once the permission exists. Hooking the permission result callback would cover only the login page, and resume covers any page.

Because onResume fires often, I need a guard so I don't stack listeners. I'll add a locating flag that is checked alongside the permission. It is set only after the update request succeeds inside the try, so a SecurityException leaves it false and a later resume retries. A test should confirm that granting permission mid-session starts updates on the next resume, and that repeated resumes register only one listener.